The view-binding classes for the order-detail progress views and the checkout header look up their child views through `R.ViewIds.*`. Other Android code refers to view ids through the resource class's `id` nested class, so these bindings sit out of line with it. In the pickup-package progress binding, every lookup, from the five step guidelines through the stepper indicator to the status text views, goes through that path. The ids should come from the standard `R.id` resource class, so the bindings match the rest of the code and resolve the ids that layout inflation actually assigns.

Inside its `missingId` labelled block, the pickup-package progress binding sets `id` to a constant before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the error names the first view in field order that was not found. Every one of those constants is read from `R.ViewIds`: `guidelineStep1` through `guidelineStep5`, `stepperIndicator`, and the `textViewCompleted`, `textViewPayment`, `textViewProcessing`, `textViewReadyToPickup`, `textViewReadyToShip` and `textViewShipping` text views. Android's usual place for view ids is `R.id`, and the layouts behind these bindings probably declare their ids as `@+id/...`. Whatever `R.ViewIds` is, it is unclear that it stays in sync with the generated ids. The sensible fix is to read the ids from `R.id` directly.

I could instead keep `R.ViewIds` and make it an alias that forwards to `R.id`. That adds a layer nobody else relies on, and it makes these bindings look different from every other view-binding class for no gain. Changing the qualifier alone is the smaller and clearer fix. The field names already match the id names, so each reference keeps its simple name and only the enclosing class changes.

Control flow stays exactly as it is. The order of lookups is unchanged, and `guidelineStep5` is still required like the other four guidelines. The `(ConstraintLayout) rootView` cast still sits after the guidelines and before `stepperIndicator`. Because of that placement, a root of the wrong type throws `ClassCastException` only if all five guidelines were found. The missing-view error still reports whichever id was stored in `id` when the block broke out. None of this ordering needs to move.

The same qualifier appears in the sibling bindings, and they need the same treatment or the build ends up mixing the two styles. `ViewOrderDetailPackageProgressBinding` has four guidelines plus the stepper and text views. `ListItemCheckoutProgressHeaderBinding` covers the dividers, `flowBadge` and the badge text views. `ListItemOrderDetailHeaderInfoBinding` covers `buttonPayNow`, `groupPickupCode`, the image views and the deliver/payment/pickup text views. Other bindings probably use `R.ViewIds` as well, so I should search the project for any remaining references. Once none are left, I should check whether `R.ViewIds` itself can be dropped.

A test should inflate each affected layout and bind it, then check that every field is non-null. That pins down that each `R.id` constant matches a view in the layout. A second check should remove one view, for example `guidelineStep5`. Binding should then fail with the missing-view error naming that id. This confirms the error path still reports the right name now that the ids come from `R.id`.